Several fragment and dialog helpers are harder to read than they need to be. The keyboard-hiding code in the base fragment juggles an untyped service object, and nearby code uses misleading names and constants. This should be tidied up without changing how any screen behaves.

When the current focus is non-null, the base fragment's keyboard-hiding block fetches the input method service into a plain Object. It null-checks that Object and only then casts it to InputMethodManager. The extra variable adds nothing, because casting null in Java is legal and yields null. I can cast straight away and null-check the typed imm.

I keep the null check rather than dropping it, since getSystemService is allowed to return null. The outer getCurrentFocus guard and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS stay exactly as they are, so behaviour does not change. getCurrentFocus is still called twice. That is a small wart I am leaving alone, and it probably stays stable on the main thread.

The same cleanup covers other files. The media fragments compare getRequestedOrientation against a Configuration orientation constant. They should compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the value family that method returns. In the splash fragment's alert dialog, the inflated view called viewLogout is really the dialog's content view, so it gets a name that says that.

A test should check two things. The keyboard closes when navigating away from a focused input. Nothing crashes when no view has focus.